The token tests reach into Firebase Messaging through opaque, single-letter names, calling `t4.d.b()` to get the app and `messaging.h` for the executor. That is unreadable, and it breaks once the messaging code uses the real Firebase API names. The tests should use the public Firebase names so they keep compiling and stay readable.

In `launch`, TokenTest gets the messaging instance with `FirebaseMessaging.getInstance(t4.d.b())`. It then waits on `messaging.h.submit(() -> null).get()` so that the token the launch asked for is stored before the test reads prefs. The service code now uses `FirebaseApp.getInstance()`, `messaging.iid` and `messaging.initExecutor` in place of `d.b()`, `.b` and `.h`. The tests have to follow, or they stop compiling against those names.

I make the same two swaps here: `FirebaseApp.getInstance()` for the app lookup and `initExecutor` for the executor. That also means adding the `FirebaseApp` import. The wait keeps the same meaning. Submitting a no-op to the executor and blocking on it only works as a barrier if `initExecutor` is the same executor the token task was queued on. The service does queue `TokenTask` on `initExecutor`, so that holds. PushTest's flush gets the identical update. The test behaviour should stay the same: after launch the token is stored in prefs.